The date formatters in DateUtils are set to the device's default time zone, but the local variable holding that zone is called gmtTZ. This suggests a GMT zone and misleads anyone reading or changing the parsing code. The name should match what the code actually does.

In the DateUtils setup, the code builds one SimpleDateFormat per entry in myFormatStrings, using Locale.ENGLISH so that English day and month names parse whatever the device locale is. It gives each formatter the zone from TimeZone.getDefault(). The comment already says this is the device's default zone and that it applies whenever the parsed string carries no zone of its own. The local variable, though, is named gmtTZ. That invites a reader to assume the formatters parse in GMT, and someone might "fix" the comment or the behaviour to match the name.

I am renaming the variable to defaultTZ and leaving the zone choice as it is. Switching the zone to GMT is the other option the name hints at. That would change how zone-less strings parse on every device, and nothing asks for that. The rename is local to this loop, so no other code should reference it. Behaviour stays the same, so the existing parsing tests should still pass and no new test is needed.